Subscriber and person data use misleading accessor names. Map coordinates are read through the job-title and email accessors, and merged subscriber fields are read through a device-type accessor. Code that reads location or lookup fields should call accessors whose names say what the data is, so it reads plainly and is harder to misuse.

In ToolView the "open" tool item is shown only when the first person has non-null getJobTitle() and getEmail(). Map parses those same two values as latitude and longitude, so the job-title and email slots really hold coordinates. Likewise, "detailsurl" and "phid" are looked up with FieldMerger.getField(item.getDeviceType(), ...), which means getDeviceType() actually returns the merged field data. The names hide what the values are. The behaviour is fine.

I'm renaming PersonName's jobTitle/email to latitude/longitude, and the subscriber accessor to getFields(), then updating every caller: ToolView, ItemView, Detail, Map, DetailViewListener, the listeners, Contact and the application class. I'm not adding aliases next to the old names, because they would keep the confusion alive. This is a pure rename. The null checks, the 1E6 scaling and the parse-throws-on-bad-input behaviour in Map all stay as they are. PersonName is Serializable, so renaming its fields probably affects any persisted or parceled instances, and that needs a look. Tests should check that the open item appears only when both coordinates are present, and that the details item still depends on a non-empty "detailsurl".